The game object has several names for the same saved values. The shop and upgrade code call the "BP" balance coins and the "RO" count upgrades, rounds or ammo, depending on the file. The update-thread call is just `a`. This makes the purchase flow hard to follow and easy to break. Every caller should use one consistent name per field and method.

Right now BuyUpgradeListener checks `scene.canBuyUpgrade && scene.game.upgrades < 99`. It subtracts `upgradePrice` from `game.coins`, saves that under "BP", increments `game.upgrades` and saves it under "RO". It then hands `BuyUpgradeRefresh` to `game.a`. The same "RO" value appears as `rounds` in BuyBarkCallback and as `ammo` in UfoTouchSprite. Those read as three counters, but they are one persisted number. "BP" is likewise `coins` everywhere.

I'm renaming the game fields to `bonusPoints` and `rocketCount`, and `a` to `runOnUpdateThread`. I'm keeping the preference keys, so existing saves still load. The logic stays the same. The cap is still a strict `< 99`, the price is still subtracted once, and the refresh is still handed to the update thread before `x()`.

The rename has to land across every caller in one go. That includes the bark, power and level purchase callbacks, UfoTouchSprite, and GameScene's texture and display calls. Any place still using an old name will fail to compile. A test should buy one upgrade and check that "BP" drops by `upgradePrice` and "RO" rises by one. It should also check that nothing is bought once the count reaches 99.